When the seek bar's maximum is below 500, the arrow keys stop moving the thumb. Keyboard and D-pad users cannot scrub short media at all, and the step acceleration never starts. Any maximum should give a usable key step of at least one unit.

Right now `setMax` calls `super.setMax` and then sets `increment = max / 500` and passes that to `setKeyProgressIncrement`. Integer division makes the step 0 for any max under 500, and a key step of 0 means a key press does not change progress. The acceleration in `setIncrement` also skips scaling when `increment` is 0, so holding the key does nothing either. I clamp the result to at least 1 with `Math.max(1, max / 500)`. Short ranges then move one unit per press and can still accelerate through `speedMultiple` up to `maxMultiple`.

I keep the `increment != 0` guard in `setIncrement`. The comment says `setDuration` overrides this value after `setMax`, so increment could probably still be 0 from that path. That needs a look. I reword the comment so it no longer ties the zero case to the 500 threshold. A test should check that `setMax` with values like 1, 100 and 499 gives a key increment of 1, and that 1000 gives 2.